The zombie-style entity in this file, like the other mod entities, carries leftover noise that triggers compiler and IDE warnings. Its sound hooks cast registry lookups to SoundEvent, which the lookup probably already returns. The lightning, fall, death and interaction overrides compute integer coordinates and an entity alias that are never used. I want these entity classes cleaned up so they compile without those warnings and read clearly, with the sounds, the super calls and the return values staying exactly as they are.

Today the three sound hooks (func_184639_G, func_184601_bQ and func_184615_bR) each look up a zombie sound by name in SoundEvent.field_187505_a through func_82594_a and then cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the cast adds nothing and only draws a redundant-cast warning. The overrides func_70077_a, func_180430_e and func_70645_a call super and then declare i, j and k by truncating field_70165_t, field_70163_u and field_70161_v, plus an `entity` alias for `this`. None of these is ever read. func_184645_a declares the same three coordinates after calling super and then returns true without using them.

These look like placeholders for procedure calls that were never filled in. I will drop the casts and the unused locals and keep everything else in these methods as it is: the lookup by ResourceLocation on every call, the super calls, and the `return true` in func_184645_a. I could instead suppress the warnings with annotations, but that hides the clutter rather than removing it. The locals have no side effects, since they only cast fields and assign `this`, so removing them cannot change what the entity does. The same cleanup applies to the other entity classes that share this layout, and they should be kept consistent.

Once the `entity` locals are gone, I need to check whether the Entity import in this file is still used elsewhere, or it will just become a new warning. In func_184645_a the parameter is also named `entity`, so nothing there depends on the removed locals. To check the result, the module should build without redundant-cast or unused-variable warnings in these classes. The ambient, hurt and death sounds should still resolve to the same names, and the interaction should still return true after calling super.